The Robolectric screen tests each repeat the same setup, a call to Session.webApi(), and handle teardown differently. Some close their Screens after each test, one only when it is non-null, and ReportIssueTest, HomeAndMenuTest and SupportTest never close theirs. Screens left open can carry state into later tests and make the suite order-dependent. I want every screen test to start from a fresh web API stub and always have its screens closed afterwards, declared in one place.

Today each test class has its own @Before that calls Session.webApi(). UpdateCourseTest, UpdateDeviceTest, MyDeviceTest and PairingTest also keep a private Screens field and close it in an @After. LoginTest closes it only when it is non-null. ReportIssueTest, HomeAndMenuTest and SupportTest hold Screens only in local variables, so nothing ever closes them. HomeAndMenuTest's startsToLoginWithNothingSaved does not even keep the reference.

I'll move the setup and teardown into a shared base class, AppTest, that every test class extends. It probably owns an inherited screens field, calls Session.webApi() before each test, and closes screens afterwards. The close should be null-guarded as LoginTest's is, because not every test opens screens; this still needs checking in the base. A JUnit rule could do the same job, but the tests need to assign the screens they open, and an inherited field lets them do that without extra plumbing.

Each test then has to store what it opens in that field instead of a local, or the base class can't close it. In ReportIssueTest, detailsForm stops being static so it can assign screens; its callers still take its return value. SupportTest's static support() can stay as it is, because its callers assign the result. startsToLoginWithNothingSaved keeps the launched Screens before waiting so it can be closed. MyDeviceTest no longer needs the Screens import. To check the change, the whole suite should pass in any order, and a test that opens no screens should not fail during teardown.